The DNS entry classes (address records, MX, NS, DNSKEY and others) each spell out the DENIC dnsentry namespace URI, its "dnsentry" prefix, and the XML Schema instance namespace and "xsi" prefix as inline string literals, over and over. A typo in any one copy would quietly break parsing or produce wrong XML, and a namespace version bump would mean editing dozens of places by hand. I want these namespace URIs and prefixes defined once in a shared place and used everywhere, with the generated and accepted XML staying exactly the same.

Today `DnsEntryAddress` uses the literal dnsentry namespace URI in its constructor to find `owner`, `rdata` and `address`. It uses the same URI plus the literal "dnsentry" prefix in `toXml` to build the `dnsentry`, `owner`, `rdata` and `address` elements. It also writes the `xsi:type` attribute with the XMLSchema-instance URI and the "xsi" prefix typed out inline. The MX, NS and DNSKEY classes repeat the same literals, and probably other entry types do too. Nothing is wrong with the behaviour. The problem is that the same URI is copied many times, so a single slip in one character would only show up as a null lookup, reported as a "missing <...> element" parse error for whichever child was looked up, or as a foreign-namespace element or attribute in a request.

I plan to add one shared holder for the DENIC namespace URIs and their preferred prefixes in the toolkit's base package, next to `EncodeException` and `KVList`. Every entry class will then refer to it. A per-class private constant would be the obvious local fix, but it would leave the duplication spread across files, and other parts of the toolkit probably need the same URIs. I am keeping the calls themselves as they are: `XmlHelper.getFirstElementText`, `getFirstElement`, `xb.es`, `xb.elt` and `xb.attr` keep their argument order and arity, and only the literal arguments change. That keeps the change mechanical and easy to review.

The edge case that matters is the prefix. `toXml` reads the prefix back from the element it just created and builds the `xsi:type` value from it, giving "dnsentry:A" and similar. So the prefix constant must be exactly "dnsentry", or the type value changes even though the namespace is still correct. The URI constants likewise have to match the old strings exactly, including the "/1.0" suffix on the dnsentry namespace. The fallback of owner to `encodedDomainName` and the `ee().ee()` closing of `rdata` and `dnsentry` stay untouched.

Besides this file, the same replacement goes into `DnsEntryMX`, `DnsEntryNS`, `DnsEntryDNSKEY` and the remaining entry types. Each gets the new import. I also need to grep the rest of the project for leftover copies of these URIs, because a single remaining literal defeats the purpose. Where a call passes the namespace without a prefix argument, I swap only the URI and leave the call shape alone.

A test should serialize one entry of each type and compare the result with the output from before the change. It should check the element namespaces, the "dnsentry" prefix and the exact `xsi:type` value. A second test should parse a sample response for each type, so that lookups through the shared namespace still find `owner`, `rdata` and the type-specific children. A small test can also assert the constant values against the expected URIs, so that an accidental edit fails loudly.